When the team statistics header gets data in which every item is selected, its collapsed count keeps whatever value an earlier call left, so a stale number of rows shows. It should reset on every load: the full item count when all are selected, and always for CS.

Right now `setData` updates `itemCount` but only assigns `collapsedCount` in two places: inside the CS branch, and in the loop when it finds the first item whose `isSelect` is false. For a non-CS type where all items are selected, the loop never assigns anything, so `collapsedCount` keeps the value from the previous call. Reusing the layout with new data then collapses to the wrong number of items. Also, for CS, the loop still runs after `collapsedCount` is set to `itemCount`, so an unselected item overrides it, even though the expand view is hidden.

I'll set `collapsedCount = itemCount` unconditionally at the start. Then I'll make the loop condition skip CS entirely, so CS always shows every item. I'll update the doc comment to match. An empty list gives zero, which is fine. A test should call `setData` twice: once with a false at index 2, then with all true, and expect `itemCount`. It should also check that CS with unselected items yields `itemCount`.